Several Robolectric settings tests each build their own SettingsActivity from an intent carrying a fragment_title, idle the main looper, and sometimes drain the activities started while opening. The copies have drifted: some drain and some do not, and they drain through different shadows. Every test should open settings at a given screen the same way, so a change to the opening steps is made once.

In this test, openFromMainList builds an Intent for SettingsActivity with fragment_title "SETTINGS_FRAGMENT", sets the activity up, idles the main looper, and then drains getNextStartedActivity from the application's shadow before clicking the preference. SettingsActivityTest already has a private open() that does nearly the same, but it drains from the activity's shadow, and it hardcodes "SETTINGS_FRAGMENT". The gesture, drawer and search tests carry their own copies too, and one drawer test and the search test skip draining altogether. I make open() in SettingsActivityTest package-visible and static, taking the fragment title, and point every copy at it.

The shared helper drains through the activity's shadow rather than the application's. This file relied on the app-level queue, so I need to check that the later assertions still hold. It does not read started intents after opening, so that is probably fine. Once the copy goes, the Intent and Robolectric imports here are unused. Looper and shadowOf stay, because the click still idles the looper. The existing tests pin the behaviour: each screen opens under its tag and its preferences respond.